Signing up with a Google account is not really supported: the authentication view model says only the email-link sign-in is built. Google sign-up should run end to end, with its progress visible in the view model's register status and its outcome reported as a sign-up event.

Right now registerGoogleAccount wraps a flow that does emitAll(registerGoogleRequest(token, username, email, language)). Its onStart sets registerStatus to Status.LOADING, and the result is collected with RegisterGoogleCollector. The view model is now getting registerStatus, events and the profile, language and preference dependencies that sign-up needs. The other sign-in and sign-up steps live as small pieces beside this file, so I want the Google request and its loading step to follow the same pattern. The function should only put together a request step that emits into the flow collector, a loading step on start, and the existing collector. The status and helper imports then go away here.

One edge to watch: the new request step takes email before username, while this function's parameters list username first. I must pass them in the right order so the two strings are not swapped.

A test should pin down a few things. registerStatus should go to LOADING before the request runs, then settle on the outcome. events should carry the Google way, 3, together with whether it went through. The username and email should reach the backend in the right fields.